The write-recipe test saves a new recipe and checks that it appears in the cookbook list by name. It never checks that the category and type chosen in the form are set correctly or saved correctly. A regression could drop or garble those fields, for example by saving the wrong category or losing a selected type chip, and the test would still pass. The test should confirm what the form holds just before saving and what the saved recipe holds afterwards.

Right now the test fills in the new-recipe screen across the pager pages, types the preparation text on page 2, clicks btn_salva_nuovaricetta, and then asserts several things. The activity finishes, RecipeAvailability.getAvailable() is 4, the result reaches the Ricettario, and "Torta di mele" shows up in names(ric). Nothing looks at the category radio group or the type chip group, either before the save or in the stored recipe. So the path from those widgets to the Recipe object is untested.

I want two checkpoints. Before clicking save, I move the pager back to page 0 and call idle() so the first page's views are attached. Then I assert on radioGroup_categoriaNuova's getCheckedRadioButtonId() and on the size of chipGroup_tipologiaNuova's getCheckedChipIds(). I expect the checked id to be 1 and exactly 2 chips to be checked. That pins the UI state the earlier steps of the test produce. The checked id being 1 probably means the radio buttons are given numeric ids that match category codes. That needs a look at the layout or adapter, because a generated view id would break the assertion.

After the list refresh, I fetch the recipe with app.getRecipe("Torta di mele", true) and compare getCategory() and getType() against "1" and "05". "05" suggests the chip selection is encoded as a string of digits, and the test should fix that exact encoding for these two chips, including the leading zero. I only need to import RadioGroup, ChipGroup and Recipe in the test. Checking both the widget state and the persisted values makes it clear whether any future failure is in the form or in the save path.